The request-building helpers that send a "channel" value (login, loginByPhone, loginByQQ and getInitMode) each coerce the channel id with an empty-string concatenation. The two multipart upload helpers also build the body into a local variable that is used only once. This noise makes the file harder to read and review. I want these spots tidied into the plainer form the rest of the class already uses. The requests sent to the server must stay the same: same keys, same channel value, same multipart form parts.

Right now the four login and init helpers call params.put("channel", "" + AppUtils.getChannelId("xiaomi")), so the map always gets a String built by concatenation. In the two upload paths, the MultipartBody.Builder is built into a local multipartBody. That local is then either passed straight to Net.api().uploadFile or returned. The local adds nothing; it just sits between build() and its single use.

The concatenation only pays its way if getChannelId returns something other than a String. I still need to check its signature. If it already returns String, dropping the prefix changes nothing for a non-null result. If it returns an int or another type, dropping the prefix would put a number into the map, and getRequestBody would probably serialize it without quotes. That is a real change to what the server receives. So I only make the change if the return type is String.

The null case also needs a look. Today "" + null yields the literal text "null". Without the prefix, a null would go into the map as null, and the serializer might write it as JSON null or leave the key out. I should confirm that getChannelId falls back to its default argument "xiaomi" rather than returning null. If it does, both forms send the same value. I considered a single helper for the repeated channel and deviceId setup. I'm leaving that for now because this pass is only about dropping redundant expressions, not restructuring. The deviceId selection logic and its oaid all-zero check stay exactly as they are.

For the upload methods, inlining builder.build() is safe. It is called exactly once in each method, after all the form parts are added, so the order of "file" and "resourcesType" and the FORM type are unchanged. Nothing else in the file should need to change. A test should capture the request body for login, loginByPhone, loginByQQ and getInitMode and check that "channel" is the same string as before, including when no channel is configured. It should also check that uploadFile gets a multipart body with the same parts in the same order.